Calling popFragment on a fragment in BaseActivity doesn't remove that fragment. Only the entries above it come off the back stack, so the fragment stays on top and can still be looked up by its tag. Popping a fragment should take it off the back stack too.

In the POP_BACK_STACK branch, the method calls popBackStack(tag, 0) with the tag from generateTag on the fragment's class. Flags of 0 pop everything above the entry that has that name and leave the named entry itself on top. That is why popFragment doesn't undo the add: getFragment on the same tag still finds the fragment afterward. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which pops the matching entry along with everything above it. I'll keep executePendingTransactions so the pop finishes before the method returns, and I'll update the comment to match. If no entry has the tag, nothing is popped, same as before.

One edge case is several back-stack entries sharing a tag, which happens when the same class is added more than once. An inclusive pop probably goes down to the deepest matching entry, so I should check the callers that rely on the old behaviour. A Robolectric test in PhotoGalleryActivityTest should add a fragment with ADD_TO_BACK_STACK, confirm it can be found by its tag, call popFragment, and then assert that the lookup returns null.